The prototype login screen offers no way into the host's login settings, the account page, so a user cannot reach it from this screen. Reaching it should stay discreet, matching the password login screen, and should not clutter the minimal logo-centred layout.

Right now the prototype login fragment builds its logo ImageView with only an image, a FIT_CENTER scale type and the "Nova Aide" content description. Nothing on it responds to touch. The host exposes its login settings through the bridge's openAccountPage, and LoginManager2 is gaining an openAccountPage(context, extras) wrapper that forwards to it. The password login fragment gets the same entry point, so the two screens should match: a long press on the logo opens the account page.

I'm choosing a long-click listener over a visible button or label because this is a settings back door, and the layout is a deliberately sparse logo block. I call LoginManager2.openAccountPage with the view's context and null extras, and return true so the long press counts as consumed. A test should check that a long press on the logo calls the bridge's openAccountPage, and that an ordinary tap still does nothing.